Robolectric UI tests that open the location list, the LAN device search, the P2P login, or log in to a gateway can be flaky. Background work that an earlier test started keeps running in the app's serial task queue, so a new test's screen loads late or times out. Each of these tests should begin only after that leftover work has finished, so results no longer depend on test order.

Today `open(p2p)` builds `NewSelcetLocationActivity` right away and polls with `TestSupport.until` until `p2pstate` reaches FINISH. The P2P login test builds `LoginP2PActivity` right away too. The app runs its AsyncTasks one at a time on `AsyncTask.SERIAL_EXECUTOR`. A task that an earlier test left running therefore blocks the new activity's load, and the wait can run out or see old state. The fix is to wait for the queue itself: put a trivial runnable on `SERIAL_EXECUTOR` that sets an `AtomicBoolean`, then poll with `TestSupport.until` for up to 120000 ms. The flag only flips after everything queued ahead of it has run. That tells us the earlier work is done, which a fixed sleep or a longer per-screen wait cannot.

I'll put this in a static `tasksIdle()` in this class and call it from `open` and from the P2P login test. `LanSearchTest.openSearch` builds the same location activity, so it should call `LocationsTest.tasksIdle()` as well. `TestSupport.loginToGateway` needs the same wait after `standIns()`. A test should check that these entry points still reach their expected state after another test has left tasks queued.